The struck-through original price on the package selection screen loses its normal text rendering when the strike-through is applied. The line-through should be added while keeping the paint's existing flags, such as anti-aliasing, so the crossed-out amount still looks like the surrounding text.

In the view setup of SelectPackageFragment, tv_amount_discount gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment right above this says it plainly: setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already carries are cleared, which probably includes anti-aliasing, so the discounted amount renders jagged next to the other labels.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I could use setStrikeThruText(true) instead, but combining the bits keeps the same setFlags call the code already uses, and the behaviour is clear at a glance. Running it twice does nothing extra, because the bit is already set. The comment above should probably be reworded, since it describes the old overwriting behaviour. A test should check that the paint still has its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after setup.